The supplier payment screen, where a purchase order is paid to the supplier, is hard to read and maintain. Its network calls, dialogs and colour lookups go through types in a placeholder `unnamed` package. Many calls use single-letter methods such as `.e`, `.D`, `.b()`, `a()` and `g(...)`, whose meaning is unclear. Neighbouring screens are moving to the standard networking, dialog and AndroidX APIs the app already depends on.

This screen should read the same way, with descriptive names for builder steps and callbacks, and it should behave exactly as it does today.

Right now the activity holds its pending request as `ApiCall<PurchaseOrderOnline>`. It gets the client from a `RetrofitFactory` and calls `cloud.b(AppApi.class)`. It overrides `a()`, `b()`, `g(...)`, `c(...)` and `d(...)` on `ApiCallback`. The supplier dialog is assembled as a chain of `.e/.D/.t/.B/.r/.c/.A/.y/.b()` with `ContextColorHelper` for colours, and the action bar is set up with `getSupportActionBar().v(true)`. None of these names say what they do. Working out which override runs on success and which on session expiry means reading the callback base class. That is the real problem: the logic is fine, but the names hide it.

I could keep the wrapper types and rename their methods in place. The other screens that change alongside this one, `PurchaseOrderCreateActivity`, `TransferUpdateActivity` and `PartnerDebtFragment`, already switch to `retrofit2.Call`, `Response`, `Retrofit`, `ContextCompat` and the afollestad `MaterialDialog`/`DialogAction`. So the consistent move is to use those library types directly here too. `BaseActivity` comes from the app's own `ui` package. Each obscure call then maps onto its real counterpart:
- `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `cancelable`, `onPositive`, `onNegative` and `build` on the dialog builder, with `onClick` as the callback;
- `setDisplayHomeAsUpEnabled(true)` on the action bar;
- `create(AppApi.class)` on the client;
- `onFinish`, `onSessionExpired`, `onErrorResponse`, `onSuccess` and `onError` on the callback, with `getCode()` on the error object.

A few helpers in the `unnamed` package get descriptive names: `DecimalDigitsInputFilter`, `AppUtils.removePercentAndCommas` and `AppDataStore.getLastPurchaseOrderBankId`. These probably need matching renames in their own files, and I need to confirm they keep the same behaviour. For the bank id in particular, the spinner must still read the value that the success path stores after a non-cash payment. Otherwise the remembered account would silently stop loading.

Behaviour has to stay exactly as it is. The supplier dialog stays non-cancelable. Its positive button still calls `savePurchaseOrder()` then `submitPurchaseOrder(true)`, and its negative button only resets `isSaving`. `onFinish` still dismisses the progress dialog and clears `isSaving`. The error path still routes to `errorHandler.w` when `finalSubmit` is true and to `errorHandler.t` otherwise. Those two handler methods keep their current names for now, since their meaning is unclear and renaming them belongs with `FreshChatHelper` itself. The discount filter is still rebuilt on every text change, with two decimals and the current selection state.

For this to compile, several things elsewhere must line up:
- `ApiCallback` must expose exactly these override names, with `super` calls available for session expiry, error response, success and error.
- `AppUtils.createApiClientWithTimeoutWrap` must return a `Retrofit`.
- `AppApi.createPurchaseOrder` must return a `retrofit2.Call`.
- The error type must become `ErrorResponse` with `getCode()`.

I still need to check each of these in the project. Any other subclass of these callbacks or users of the old wrapper types will need the same treatment.

Testing should pin down the observable behaviour rather than the names:
- Pressing OK in the missing-supplier dialog submits with the final flag.
- Skip leaves no request and re-enables saving.
- A server error on a temporary save versus a final save reaches the matching handler with the response code.
- A session expiry removes the order's change listeners and shows the invalid-session toast.
- After a successful non-cash payment, reopening the screen preselects the same bank account.
- A percent discount like "10%" still parses to a ratio of 10.